Output that Ruby scripts write with puts or print never shows in the console of the windows menu, while Python output does. A user whose construction file runs a Ruby script on the Draw occasion sees nothing of what it prints. Ruby output should reach the same console as Python output and compile errors, so script authors can see their messages.

Today JRubyCompiler's attach builds a ConsoleOutput on the dispatcher's script engine and then throws it away. The JRuby engine's context keeps its default writer, so puts and print probably go to standard output and not to the console. Python output already reaches the console, so this looks like a gap in the Ruby setup only. My fix is to keep the ConsoleOutput in a field when attach runs. Then, in the code that looks up the "jruby" engine, I set it as the writer of the engine's context. puts and print write through that writer. Both the engine and the writer can be null, because the engine lookup may fail or attach may not have run yet, so I guard on both. The order of attach and the engine lookup still needs a check, so that the writer exists when it is used.

For the end-to-end test I extend the console test. The Ruby script in the construction file also puts a line, and the test waits until both "hello from python" and "ruby says 42" appear, then asserts both. It still checks for the drawsegment compile error. Because the test now covers both languages, I rename it from pythonOutput… to scriptOutputAndACompileErrorReachTheConsole and update the class comment.